Searching for stores does not switch the list to store results. Only a product search sets up and shows the list that matches the search keys, so a store search can leave the wrong list on screen. A new store search should show its own results, while loading more pages keeps appending to them.

Today initAllRecycleview builds both adapters and shows the one that matches the keys, but only searchProd calls it. The store result path in searchStore just calls StoresAdapter.replaceAll on page 1 and StoresAdapter.addAll on later pages, then moves page forward. Nothing switches the display, so a store search can leave the product list showing or reuse a stale setup.

I will call initAllRecycleview(key) in searchStore only when page is 1, just before replaceAll. I don't call it on every page because it rebuilds both adapters each time, which would throw away stores already added from earlier pages. I still need to check that initAllRecycleview reassigns StoresAdapter, so that replaceAll fills the new adapter and not an old one. On the error path page does not move, and the rebuild only happens once a result arrives. I'll also update the method's doc comment to say searchStore now calls it. A test should check that a page-1 store search shows the store list with just those stores, and that page 2 appends without resetting it.